Every bank-driven script has a public static flag meaning "a restock is queued and its bank requirements are still being worked through," but each one names it differently: `running`, `restocking`, `active` or `restockPending`. In this mover class it is called `running`, which reads like "the script is running" rather than "a restock is outstanding." Tests and shared reset code have to remember which name goes with which class. The flag should be called `restockPending` everywhere, with no change in behaviour.

In `Mover.run()`, the `running` flag gates the first block. While it is set, the method sets `AccBuilderBarrows.currentAction`, passes `requirements` to `TaskRunner.processRequirements`, and clears the flag once `requirements.size()` drops below `constants[1]`. The equipment check only runs when the flag is clear. Inside it, each of the four "item missing from bank and inventory" branches calls `collectRequirements()`, prints a message, sets the flag to `constants[1] != 0` and returns. So the flag means a restock is pending, not that the mover is running. The name misleads anyone reading `!running && !isEquipmentReady()`.

I'm renaming the field rather than adding an accessor or a shared interface method. Tests and sibling code already read and write these public statics directly, as in `DwarfQuestTask.restockPending` and `CookingBankTask.restockPending`. Matching that existing convention costs nothing and keeps every class usable the same way. The logic stays exactly as it is: same conditions, same assignments, same returns. Only the identifier and the comment describing the pending-restock loop change.

Because the field is public, anything that touches `Mover.running` stops compiling. A project-wide search for `Mover.running` is needed, covering any test reset hook, and probably a grouped reset like the one in `DwarfQuestTaskTest`. The other scripts get the same rename together, so the tests there change in step. A test should check two things. First, a round that finds supplies missing queues requirements and leaves `Mover.restockPending` true. Second, a round with supplies in the bank leaves it false. That pins the meaning of the flag, not just its name.